The vault's default album folders only exist once the vault screen has been opened. Background work that copies files into those folders can run before that, and then it finds no target directory. The default folders should be present from app start, whatever screen the user reaches first, so that copy jobs never depend on UI navigation.

Right now MyApplication.onCreate sets instance, calls init(), then sets up shake detection and the screenshot restriction. It does nothing with the vault's folders. The default album directories seem to be created only when the vault screen's view model runs, so the folder set depends on what the user has looked at. A job that copies into one of those folders before that screen has appeared probably fails or writes to a path that is missing.

I'll loop over AlbumViewModel.DEFAULT_FOLDERS in onCreate, right after init(), and call FileUtils.getInstance().createInternalDirectory for each. Reusing the view model's list keeps one source of truth, so there's no second hard-coded list. I still need to check that createInternalDirectory returns cleanly when the directory already exists, since the view model will probably still call it later. I also need to confirm that DEFAULT_FOLDERS is reachable from the companion without building a view model. A test should check that each default folder exists right after application start, before any activity is shown, and that a second creation attempt causes no error.